The day-picking step in the invoicing delivery test (tap the date box, wait for the calendar dialog, tap the last cell showing today's number, wait for the box to fill) is private and tied to the invoicing scheduled-delivery screen. The notebook delivery tests now have to pick a day the same way for the part of a delivery left for later, through a different screen and date box. That step should be shared so both suites drive the calendar identically, instead of keeping two copies that can drift apart when the calendar's layout or timing changes.

Today `pickDay` is a private member of `DeliveryDetailTest`, and it takes an `InvoicingDeliveryScheduledFragment`. It clicks `scheduled.binding.dateBox.edtBox`, waits on the main thread until a `CalendarDeliveryDialogFragment` with a view shows up among `scheduled.parentFragmentManager.fragments`, and then walks the dialog's view tree. It collects the parent of every `R.id.itemNumber` TextView whose text equals today's day of month in Lima's zone from `CalendarUtil.getZoneIdLima()`. It taps the last of those cells and waits until `dateBox.getText()` is not blank. The only things it really uses from the scheduled screen are its fragment manager and its date box.

The notebook delivery flow, where part of the products is delivered now and the rest gets a picked day, needs exactly this interaction against another screen. The helper can't be called from there, for two reasons: it's private to an instance of this test class, and its parameter type is the invoicing fragment.

I'll move it into the companion object, next to `installKeyStore`, so another test class can call it as `DeliveryDetailTest.pickDay`. The signature becomes a plain `Fragment` for the screen plus a `ComponentBoxGeneric` for the date box. One option is to pass just the fragment and reach into its binding, but the bindings differ per screen, so I'd need a cast or a common interface. Passing the two things the helper actually touches keeps it free of screen types. The existing call site then becomes `pickDay(scheduled, scheduled.binding.dateBox)`. I could instead copy the helper into the notebook test, but the cell-matching rule is subtle enough that two copies would likely diverge.

The helper assumes the calendar opens as a dialog in the screen's `parentFragmentManager`. That holds for the scheduled fragment. For the notebook screen it probably holds too, if it reuses `CalendarDeliveryDialogFragment` the same way, but I still need to check how that screen shows its calendar. If the dialog goes to the child fragment manager or to the activity's manager, `awaitMain` would simply never succeed. The "last cell with today's number" rule covers a grid that also shows next month's leading days. When today's number appears twice, the later cell is a day of next month, which presumably is a selectable future date. When it appears once, it's today. I keep the zone as Lima so the number matches what the calendar renders, regardless of the machine's zone.

Moving the code needs two new imports, `androidx.fragment.app.Fragment` and `ComponentBoxGeneric`. Inside the companion there's no `this` test instance, and the helper doesn't need one: it only uses `AppSession`, `LocalDate`, `CalendarUtil`, `R` and the arguments. Renaming the final wait to use `dateBox` instead of `scheduled.binding.dateBox` keeps the same condition. The notebook delivery test then imports `DeliveryDetailTest` to call it. That suite's `deliver`/`deliverNow` path is where the rest's day gets picked.

To confirm nothing regresses, the existing scheduled-delivery test should still pick a day, read a non-blank date from the box, save, and reach the confirm screen with that day. The new notebook test should exercise the shared helper against its own date box and confirm the chosen day reaches the delivery it creates. If either one hangs in the dialog wait, that points at a fragment-manager mismatch rather than at the cell matching.